The video card adapter's view holder uses field names that mislead readers. The title field is misspelled as txtDescricion. The view-count text is called txtView and the eye icon next to it is imgCardView, so neither name says what it shows. In onBindViewHolder the theme preference is read into a variable called order. Anyone reading or testing the adapter has to work out what each field really holds. I want these names to describe their contents, with no change to what the card displays or how theming behaves, and the card tests should use the clearer names.

Today MyViewHolder exposes several public fields whose names hide what they hold. txtDescricion is a misspelling and carries the video title. txtView is looked up from R.id.txtDuration, but onBindViewHolder fills it with the formatted view count, not a duration. imgCardView comes from R.id.ic_view and gets the eye drawable, so it is the view-count icon. In onBindViewHolder, the "PrefTheme" value from shared preferences is stored in a local called order, even though the comments describe it as a theme selector where 0 means dark text on white.

The cause is plain naming drift. None of this changes behaviour, but the names work against the code's own comments. The adjacent field imgView also makes "txtView" and "imgCardView" easy to confuse. My plan is to rename the fields to txtDescription, txtViewCount and imgViewCount, and the local to theme. These names match what each one displays and follow the existing pattern of txtFav/imgFav and txtTime/imgTime.

I could also rename the layout IDs, txtDescriotion and txtDuration, since they are misspelled or misleading as well. I am leaving them alone. Those IDs probably live in the item layout XML and may be referenced elsewhere, which makes that a wider change. The Java field names are the part readers and tests touch, so renaming only those keeps this change confined to the adapter and its test. The findViewById calls keep pointing at the same R.id values, so the bindings are identical.

The rename has to be complete inside the adapter. Every use in both theme branches must switch: the text colours for description and view count, and the eye drawable for black and white. A missed reference would fail to compile, so the compiler catches partial edits. Because the fields are public, every outside user has to change too. The card test reads txtDescricion and txtView directly and must move to txtDescription and txtViewCount. Other activities or tests might touch these holder fields, so I still need to search the project for any remaining references before I finish.

Edge cases are unchanged, because the logic is unchanged. parseInt still throws on non-numeric counts or durations, as the existing comment warns. The theme check still treats 0 as light and any other value as dark. Both branches still set every colour and icon, so recycled holders do not keep the previous theme.

For tests, the existing card test already pins down the behaviour that matters, and it should keep passing once its field references are updated. The title is "Ao Vivo em Salvador", the view count is formatted as "1,234,567", the duration reads "1h :2m :5s" and the favorite count is "7". With the saved theme it expects white description text on a black background. The test that inserts an item and checks card(1)'s title also needs the new name. These assertions confirm the renamed fields are still wired to the same views.